Several spots in the DCDUE preprocessing code carry casts that do nothing. Examples are an `(Object)` on a value that is already assigned to an `Object`, and a `(List)` on the result of `extractTokenData`. These casts clutter the code, set off redundant-cast warnings, and hide where real type conversions happen. The wanted outcome is for these spots to read cleanly and compile without those warnings, with behaviour left exactly as it is today.

In `preprocessDCDUE` and the later expense-type lookup, `request.get("STORED_OBJECT")` is wrapped in `(Object)` before being stored in an `Object` variable. The cast is a no-op. Likewise, `list = (List) extractTokenData(annConcat)` casts to `List`, which the compiler flags as redundant. That means the method probably already returns a `List` or a subtype. I'll confirm its return type before dropping the cast so the assignment still compiles. The same cleanup is running across other classes too: doubled array casts, `(Object)` inside `String.valueOf`, and generic casts on `getAll` and `_result`. So this file just needs to match.

I am not touching the `(HashMap)` casts on `storedObject` and `dcConStoredObject`, or the cargo casts like `(DcUtilityDeductionsCargo)`. Those narrow from `Object` and are needed. The null checks and the `equalsIgnoreCase` branching stay as they are. A `null` `expenseType` still throws, as the comment says, and `indvId` still defaults to 0. The `annConcat != null` guard still decides whether `list` is assigned. Since removing a redundant cast doesn't change bytecode semantics, a test only needs to pin behaviour. `ConcatList` and `ResultsUtility_coll` should be populated as before when a utility cargo is stored, and the medical branch should still read `DCDME_CARGO`. A clean compile with no new warnings is the main check.